On the change-password screen, tapping "get code" fires an SMS request that nothing cancels. If the user leaves the page before the answer comes back, the callbacks still run against a page that is gone, and the toast still appears. The request should end with the page.

Right now ChangePasswordFragment calls DataManager.ins.smsSend, moves to the main thread, re-enables tv_get_code in doOnError, and then calls subscribe with an anonymous CustomResourceObserver. That subscribe call returns Unit, so nothing holds the subscription. A closed page still gets onSuccess, which calls requireView() and starts the countdown. CustomResourceObserver's liveness check for fragments tests !isDetached, and that still passes for a popped fragment, so the toast gets through as well.

The fix is subscribeWith, which returns the observer. Since the observer is a DisposableObserver, I can pass it to addDisposable, which I take to be the base fragment's helper for cleaning up on teardown. That still needs a check. The same change goes into the forget-password, login-by-code and register fragments, and the fragment check moves to isAdded. The doOnError requireView() call still deserves a look. A test should close a page and confirm that neither callback runs and its error toast does not appear.